In FinderCleaner, the guarded-choice cleaning loop keeps the rebuilt guard in a variable typed as Object and casts it back to Guard when building the GuardAndBlock. This hides type mistakes from the compiler. Each branch of that loop should be checked as a Guard at compile time, and behaviour should stay unchanged.

Right now the loop over guardedChoiceStep.branches() declares cleanedGuard as a final Object. It assigns it either a freshly built guard with a cleaned finder, such as a LocationFoundGuard, or gab.guard() unchanged. It then casts it to Guard inside new GuardAndBlock. The cast only matters at runtime, so a branch that produced something other than a Guard would compile and fail later with a ClassCastException. The fallback assigns gab.guard() and already passes as a Guard, and the new LocationFoundGuard is passed as one too. Declaring the local as Guard is therefore the natural fix, and it lets me drop the cast.

The branches between the ones I know about need a check: every guard they build must be a Guard subtype, or the build will now flag it. That check is the point of the change. The runtime behaviour stays the same, so the existing tests on cleaning guarded choices should keep passing. If anything is pinned down, it is that each guard kind carrying a finder comes back with a cleaned finder, and every branch with a cleaned block.